The detail activity keeps a public field holding a reference to itself, named `activity2`, which says nothing about what it holds. Readers and any code using the field have to guess its meaning. Give it a clear, descriptive name and leave behaviour unchanged.

In `NetflixMovieSeriesDetailActivity`, the public field `activity2` is assigned `NetflixMovieSeriesDetailActivity.this` in `onCreate`, right after `setContentView` and `UtilMethods.setupActivity(this)`. The "2" suffix is unclear and hides the fact that it is just the activity's own instance. I want to rename it to `detailActivity` so the role is obvious. I could drop the field and use `this` everywhere, but the field is public and fragments or helpers probably read it. Removing it would be a larger change than a rename.

The assignment keeps its place, before `initViews()` and `readIntent`, so anything that reads the field during fragment setup still sees it set. Because the field is public, I still need to search the project for every access to `activity2`, especially in fragments, and update each one. A missed reference would break the build rather than fail quietly. The compile is the real check here, plus opening a detail screen to confirm the fragment still shows.